The service callbacks that adapt the network listener to our public result callbacks call the listener's third argument by names that say nothing: `p2` in the condition service, `msg` elsewhere. `msg` is misleading, because the value is not an error message. Readers cannot tell what the argument holds or whether it is safely ignored. I'd like these listener overrides to give that argument a name that says what it carries, the same name across the services. I'd also like the garbled doc comment on the condition service's `onDestroy` fixed, with no change in behaviour.

In `ConditionService`, each request method (`getConditionAll`, `getLocalByCityId`, `getLocalByCoordinate`, `getLocalCityAll`) builds an anonymous `Business.ResultListener` and adapts it to the caller's `IResultCallback`. `onSuccess` forwards the payload unchanged. `onFailure` passes only `businessResponse?.errorCode` and `businessResponse?.errorMsg`, so both are null when no response object arrives. Every override names its third parameter `p2`, and no body reads it. The origin of that name is unclear, and it tells a reader nothing.

The other services use the same listener. There the third parameter is called `msg`, which is worse, because a reader will assume it is an error message that is being thrown away. As far as I can tell, the listener's third argument is the name of the API that answered. I still want to check its declaration to confirm that before I commit to a name. If it holds, `apiName` is the accurate name, and I will use it in `ConditionService`, `LogService` and `ExtService` so the three read alike.

I am choosing a rename and not a change in how the value is used, for example appending it to the error text. That would change what callers see in `onError`, and nobody has asked for that. The inline comment in `getConditionAll` already says the third argument is discarded on failure. That stays true, and the new name makes it clearer what is being discarded. I also considered an underscore or an "unused" marker. I reject that because Kotlin overrides of a named interface method read better with a real name, and the name documents the listener's contract where it is used.

The rename has no runtime effect. Parameter names in these overrides are local to each anonymous object, and no caller invokes these methods with named arguments. Dispatch goes through `Business.ResultListener`, so resolution does not depend on our names. If that interface is declared in Kotlin with different parameter names, the compiler may warn about a name mismatch. Matching its names would also clear such a warning, so I want to look at the declaration anyway. In `ExtService`, `registerDeviceListener` takes a lambda whose parameter names are `id` and `protocol`. These read better as `devId` and `dps`, which probably matches what `DeviceUtil` passes. Lambda parameter names in a function type are documentation only, so this is safe to align at the same time.

There is one non-code fix in this file. The KDoc on `onDestroy` currently says "Empty on purpose of the shown code", which is a garbled phrase. It should simply say the method is empty on purpose. The point it makes does not change: no request is cancelled, so callbacks may still fire after `onDestroy`. I will keep that warning because it is a real constraint on callers, not something to tidy away.

Since nothing behavioural changes, a test should pin down the existing mapping so the rename cannot quietly alter it. With a stubbed business layer, `onSuccess` should deliver the payload as-is, including null. `onFailure` should call `onError` with the response's code and message, and with two nulls when the response is null. A null callback should be tolerated in both paths without throwing.